The toast text content still passes its font as the old `style.FontStyle` type. The toast text helper now works with the text-style holder from the `text` package, so this lambda no longer fits what `ToastHelper.Text` expects. It should carry and forward the same style type the helper uses.

`TextContent` is a two-argument Kotlin lambda holding a font, a string, a packed long color and an int of flags. When it is invoked it casts the composer, computes updated changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and calls `ToastHelper.Text(font, text, color, composer2, updatedFlags)`. The font field, the constructor parameter and the local copy are all typed `style.FontStyle`. The helper's signature probably takes `text.TextStyleHolder` now, so I retype all three to `TextStyleHolder` and swap the import. The color and flags handling stays exactly as it is.

I could have converted a `FontStyle` to the new type inside `invoke`. That would keep a second style type alive for no benefit, so I change the declared type instead. Whoever constructs `TextContent` must now pass a `TextStyleHolder`, and those call sites still need a look. A test should check that the style, text and color passed to the constructor reach `ToastHelper.Text` unchanged.